Several adapters and activities still cast the result of findViewById to TextView, CheckBox, RadioButton and similar widgets, even though the call is generic and already returns the right type. Lint flags these as redundant casts. They add noise without adding safety. The wanted outcome is the same lookups with no explicit casts and unchanged behavior.

In Subservices_Reg_Adapter.getView, every call inflates custom_spinner_items fresh. It then fetches textView and chkname with explicit (TextView) and (CheckBox) casts. Because findViewById is generic and infers its type from the assignment target, those casts are redundant. The same pattern shows up in CustomAdapter, UpdateCustomAdapter, UpdateSubservices_Reg_Adapter, and the RecyclerView view holders. It also appears in the dialog lookups in UpdateSellerProfile and the field assignments in UpdateSelectradiusfromhomeActivity. UpdateSellerProfile already uses the uncast form for buttoncncl and buttonOk2, so dropping the casts makes it consistent.

I only drop the casts and leave everything else alone. That means inflation, the i==0 checkbox handling and the listeners stay as they are. Inference only works where the target type is declared, and it is at every site here: local variables with explicit types, or fields whose types probably already match. A compile will confirm it. At runtime the lookup still resolves to the declared type, so nothing in behavior needs a new test. Building the project and checking that lint's redundant-cast warnings are gone is enough.